The YearMonth JSON adapter calls its formatter, reader and writer through unclear one-letter method names, so it is hard to read and probably does not match the library API it runs against. It should use the proper named methods and still read and write "yyyy-MM" values, including null.

Today the adapter builds its formatter with b_2.c("yyyy-MM"). It parses with formatter.d(reader.T(), YearMonth.FROM) and writes with writer.X(value?.let { formatter.b(it) }). None of these names tell me what they do, and they probably do not resolve against the real formatter and JSON reader/writer API. I will switch to ofPattern, parse, nextString, format and value. The pattern, the YearMonth.FROM query and the null handling in toJson stay as they are, so a null YearMonth is still written as null. The same renaming also belongs in the other date adapters, where c(...) becomes ofPattern(...) and i(zone) becomes withZone(zone).

priorShippingDate is becoming YearMonth?, so I should check how a JSON null reaches fromJson, since nextString probably rejects a null token. A test should round-trip a value such as "2024-03" and confirm that toJson with null writes a JSON null.